In the customer management screen, the 跟进记录 (follow-up records) tab does not load more when you pull up at the end of the list. With more than one page of my follow-up records, only the first ten ever appear, and the rest cannot be reached. Paging on this tab should work: pulling up past the end should bring in the next page.

In FollowCustomRecordsFragment, the response handler reads it.data.list and clears or appends according to mClear. It never stores it.data.totalPage into mTotalPage. The load-more path probably compares the current page against mTotalPage. With that left at its initial value, a pull up treats the list as already finished and never requests page two. The fix is to assign mTotalPage from the response on every successful load, next to the list handling, the same way other paged fragments probably do. I won't work around it by deriving "has more" from whether a page came back full, because the server already reports totalPage and the field exists for exactly this.

To cover it, I'll extend CustomerJobsTest. I add follows 5 through 13 for customer 1 and employee 1 so that mine total eleven. Then I open CustomManageVpActivity, tap 跟进记录, and wait for rv_FollowCustomRecords to hold 10 items. Next I scroll to position 9 and pull up on rf_FollowCustomRecords, expecting 11. Eleven is the edge I care about: one page is full and a partial second page follows. To do the pull, I make GoodsJobsTest.pull package-visible so both tests can share the gesture helper.